The pre-car "everyday" settings snapshot takes its default ten-band Q factors and centre frequencies from an app-state holder, not from the audio effects engine, and that reference probably no longer resolves. A fresh snapshot should start from the same band defaults the effects engine uses, so a saved and restored EQ matches what the engine would apply.

Today PreCarEverydaySnapshot defaults tenBandQFactors and tenBandCenterHz to AppState.DEFAULT_BAND_QS and AppState.DEFAULT_BAND_HZ through an import of state.AppState. AudioEffects in app.playback3 already exposes defaultBandHz and defaultBandQs, which it reads from EqualizerDefaults, and those fields are what the engine itself treats as band defaults. I'll point the snapshot at them and drop the AppState import, so there is one source for default band centres and Qs. I won't copy the values into the snapshot, because they would drift apart.

The catch is that the AudioEffects fields are raw Java types, a List and an ArrayList. Kotlin sees them as platform types, so I need an unchecked cast to List<Float>. That cast is not checked at runtime. If the elements are not Floats, the failure only shows up when something reads an element. The comment on those fields says they are named for gains but stand in for centres and Qs, so the element type needs a look. The default also shares one list instance across snapshots, and defaultBandQs is mutable. A test should build a default snapshot and check that both lists have ten entries, that every entry is a Float, and that they equal the AudioEffects defaults.